The page-rendering code is hard to follow because its names mislead. The page renderer's document-manager field is called "view", tile-task fields named like pixel geometry hold other values, and the watermark setup reads as a text annotation. Renaming would make these classes readable, with rendering behaviour unchanged.

ThumbnailUpdater reaches the document manager through callback.owner.owner.view, the PageRenderer field that actually holds a PdfDocumentManager. On STATUS_DONE it caches the bitmap under the pageIndex + "#" + pageWidth key, and it does this before the cancelled check, so a cancelled task still stores its final bitmap. When the pass is current it calls getReader().notifyReady() and clears renderTask only if that task is still this one. None of this logic needs to change. The only problem is that "view" hides what the object is, which is worse because TileRenderTask also names its PageRenderer "view", giving chains like view.view.

I am renaming the field to documentManager and keeping direct package-private access. Adding a getter would widen the change without making it clearer. Because the field is shared, every reader has to move with it: ThumbnailUpdater, RenderTask, TileUpdater and TileRenderTask, whose own fields become page, firstCol, firstRow, lastCol, lastRow, scaledWidth and scaledHeight. Other users of the old names probably exist and still need a look. A test should check that the project compiles and that behaviour is unchanged: the thumbnail cache key format, caching on a cancelled STATUS_DONE pass, notifyReady on current passes, and the conditional clearing of renderTask.